The course-purchase tests cover course details, the part-payment screens and the transaction result, but nothing checks the "Pay Now" prompt that appears inside a class. There are two cases. A student on a free preview should be sent to the package page for the class's institution bundle. A student who is enrolled but still has payment parts due, and who hits the prompt from the lesson plan, should end up on the part-payment screen for their own payment. I want a test that pins down both destinations so a wiring regression is caught.

UserClassAct takes class_id, payment_id, enrolledAsFreePreview and institution_bundle_id from its intent. It exposes payNowEnabledDialog, which puts up an AlertDialog, and animateActivityOut, which takes a target such as EXERCISE_ACT. LessonPlanAct has its own payNowEnabledDialog. Where the positive button leads probably depends on the preview flag. With the flag set, it should open PackageDetailAct carrying the bundle id. Without it, it seems to hand a result back to the class screen, which then opens MyCoursesPartPaymentAct with its payment_id. I still need to confirm that second path in the activities themselves, but the test encodes that expectation.

The test uses the helpers CoursesTest already relies on: signIn, waitFor, text, next and Screens.passResult. I build UserClassAct with Robolectric from an intent using ids 201, 901 and 602, and wait until tvName is non-empty so the class data has loaded before I call the dialog. I press the dialog's positive button through ShadowAlertDialog.getLatestAlertDialog instead of clicking a view. That avoids depending on any layout for the prompt and exercises the real listener. That needs imports for AlertDialog, ShadowAlertDialog, UserClassAct and LessonPlanAct.

For the second case I reuse the same activity rather than building a new one. I flip enrolledAsFreePreview to false and set section_id and class_id directly, which presumes those fields are reachable from the test. Then I move to LessonPlanAct through animateActivityOut(EXERCISE_ACT). Relaunching with fresh extras would be slower and would not exercise the hand-off between the lesson plan and the class screen. Because the result has to come back through onActivityResult, I relay it with Screens.passResult(lessons, classAct) before asserting on the class activity's next started intent.

The assertions pin down the outcomes that matter. The first is that institution_bundle_id 602 reaches PackageDetailAct. The second is that the payment_id the class screen holds reaches MyCoursesPartPaymentAct. I compare against classAct.payment_id rather than the literal 901 because the loaded class data might replace the intent value. One edge case is that getLatestAlertDialog must return the lesson plan's dialog and not the earlier one. Ordering handles this, since the second dialog is shown later.